The credit-sign standard logger no longer fits the sign-only logger it extends. Its constructor still demands a non-null host info and outer pay bean, but the sign-only page and its logger now have to work when either one is missing. Its hooks also still call the base class's old event and report helpers and read the old sign-info field. The logger needs to build and run against the current base class, and to accept missing host info or bean. Every event name, tracking code and payload field it sends today must stay the same, so the analytics dashboards keep working.

Today the logger passes non-null `CJPayHostInfo` and `CJOuterPayBean` up to `CJPaySignOnlyLogger`. Each start hook sends a `logEvent` with an empty body and a `reportBdpayStandardData` call with null content. Each result hook sends a `logEvent`, then a standard report. The panel-show, panel-hide, page-show and agreement-click hooks build a `JSONObject` and send it through `reportBdpayModuleData`, passing an event code, a module code, the content and a trailing `true`. Those bodies read `signInfoQueryResponse` for the button texts, the protocol group names and the sign-info map.

The sign-only flow around this class has been reworked. The new sign-only wrapper holds `outerPayBean` as a nullable `CJOuterPayBean?`. The base logger's helpers now have other names and other parameter names: `uploadEvent` for the plain log event, `reportBtmCustomModule(btm, params)` for the dotted-code report, and `reportBtmModuleEvent(eventName, btm, params, …)` for module events. The cached query answer is now `signInfoResponse`. This subclass still uses the old names and non-null types, so it no longer matches.

I'll rename the calls in this subclass and make both constructor parameters nullable, so it matches the base as it is now. I could instead keep the old helper names as forwarding aliases in the base class, but that leaves two names for each report. Nothing else would need the aliases once this class moves. The mapping is one to one. The event code becomes `btm` on custom-module reports. On module events, the event code becomes `eventName` and the module code becomes `btm`. Content becomes `params` in both. Every string literal, the log event names and the dotted codes stay the same.

There are a few things to check as I go. The module-event calls use named arguments followed by a positional `true`. Kotlin accepts that only if the fourth parameter of `reportBtmModuleEvent` is still the flag, so its signature needs a look. With a nullable bean, `CJSignHelper.toBaseMap(outerPayBean)` must accept a null argument. If it doesn't, the logger has to skip the base map when the bean is missing instead of crashing. Until the sign-info query answers, `signInfoResponse` is null. The existing `?.let` guards and `?: ""` fallbacks handle that: the sign-info fields are left out, and `button_name` is sent as an empty string. Those null paths have to stay.

Outside this class, everything that constructs it needs a look. Callers passing non-null values still compile, because widening a parameter to nullable accepts them. Any other subclass of `CJPaySignOnlyLogger` that still calls the old helper names or reads `signInfoQueryResponse` probably needs the same rename. The KDoc still says start and result hooks "always send the logEvent". The behaviour is unchanged, but the wording may need updating to the new helper name.

A test should check, for each hook, that the log event name and the dotted tracking code match the current literals. The page-show and module-click events must still go out as `btm_page_show` and `btm_module_click` with their module codes. The panel-show, panel-hide and agreement-click hooks must still carry `page_type` "0". Panel show must use the bottom retain button text, and panel hide the top one. With no query answer yet, `button_name` must be empty and no sign-info keys may appear. The test should also build the logger with null host info and a null bean, then run every hook, and confirm that none of them throws.